The entire suggested order screen (opened from the quick order's "view more") needs to run on the shared sort-and-filter recommendation view model, whose dependency names are being aligned with the rest of the recommender. The Koin wiring for that view model must keep building it correctly.

Today the SortAndFilterRecommendationViewModelDefinition builds the view model with named arguments. Each dependency comes from scope.get(), and Koin resolves each one by the type the parameter expects. The view model's constructor is being reworked alongside the new entire-order fragment, and three parameters get new names: recommenderRepository becomes repository, listener becomes actionsRecommenderListener, and recommendationEvents becomes recommenderEvents. Kotlin binds named arguments by parameter name, so this definition stops compiling until it uses the new names. The types probably stay the same, so every scope.get() should still resolve the same bindings. The other arguments, from sortFilterRepository through getCurrentAccountUseCase, keep their names.

I could switch to positional arguments and avoid the renames here. But that would silently swap any two dependencies of the same type if the constructor order changed. Named arguments make the mismatch a compile error, which is the safer choice. I still need to check any other place that builds this view model by name, such as previews or test fakes. A Koin module check test that resolves SortAndFilterRecommendationViewModel should pin down that every parameter still resolves.